The favourite toggle on each brochure list item is a plain CheckBox. The item should use the app's own favourites star control, so that favouriting a brochure in the list looks and behaves like favouriting elsewhere in the app. The data binding for the list item must expose that control with its real type, so callers can use its own API without casting.

Right now ListItemBrochureBindingImpl looks up R.id.gridBrochureItemFavouriteAddButton and casts it to CheckBox. The abstract ListItemBrochureBinding declares gridBrochureItemFavouriteAddButton as a CheckBox, both as the field and as the constructor parameter. Once the layout puts a com.taltatia.zenrorix.favorites.StarButton in that slot, the binding has to declare and cast to StarButton. If the layout and the binding disagree, the findViewById cast may fail at runtime, or callers lose the StarButton API. So I change the cast in the impl and the type in the base class together, and swap the CheckBox import for StarButton in both files.

The other views, ImageView and TextView, stay exactly as they are. I still need to look at the layout XML, which probably has to declare StarButton for that id. I also need to find every caller of gridBrochureItemFavouriteAddButton that relies on CheckBox-only methods, since those may fail to compile if StarButton is not a CheckBox subclass. A test should inflate the list item and check that the favourite field is a non-null StarButton.